The profile screen's view model no longer builds against the reworked shared types. The result wrapper is now generic over its payload, and its loading state is a plain singleton. Outcomes are now handled through the standard success/failure split. The menu item model has moved to the UI layer, and the loading flag is now set through the base view model rather than written to directly. I want this view model brought in line with the others so that profile refresh and logout behave as before. That means the same loading flag, notifications and menu entries.

Today ProfileRootFragmentViewModel keeps two state streams, refreshState and logoutState, both typed with a non-generic Result. It posts Result.Loading.instance before each call and unpacks the repository and interactor outcomes with an unclear two-lambda method named b, where the first block handles success and the second handles failure. logoutNotification writes loading.postValue directly inside observeWithAction. It then filters with ProgressStateSelector on isSettled and maps with ActionResultMapper, which throws IllegalStateException for anything other than Error or Success. The menu entries are built from MenuItem in the model.menu package.

The shared layer has moved underneath this file. Sibling view models such as NotificationListViewModel, DoctorListViewModel and DoctorMapViewModel are switching to MutableLiveData<Result<*>>, setLoading(...), postError(state, throwable) and fold. So this file breaks on the type name, on the Loading singleton access, on b, on the direct loading write and on the MenuItem import. The fix is to follow the same conventions as the siblings rather than invent a local adapter. A local shim that keeps b or Loading.instance alive would leave this one screen speaking a different dialect from the rest.

Concretely, I retype refreshState and logoutState as Result<*>, and with them the function-object signatures of ProgressStateSelector, ActionResultMapper, ActionResultNotifier and LoadingStateSelector. I post Result.Loading directly. I replace b with fold, keeping the success lambda first and the failure lambda second, as the existing comments say. I call setLoading from observeWithAction, and I import MenuItem from hu.selvira.swisscare.ui. In the when branches I match Result.Success<*> so the type check works against the now-generic class. The Error branch still reads result.exception. I'll confirm that isLoading and isSettled are still available on Result<*> and that NotificationAction's positional constructor still takes the exception first. The doctor list now passes it by the name exception, which suggests the parameter was renamed but kept its position.

I am deliberately keeping the behaviour of each stream the same. Loading still goes through observeWithAction, so the flag sees it, and it is still filtered out before the mappers, whose else branches still throw. The order of filterLiveData before mapLiveData matters, and I won't reorder it. The existing comments about postValue coalescing, where a quick result can replace the pending Loading unseen, and about a null correspondence leaving primaryProfile unchanged describe behaviour I am not touching here. Success still maps to ValueWithAction(value = Unit) regardless of payload, so the new generic parameter carries no meaning for these two streams.

Beyond this file, every other consumer of Result, MenuItem, the old loading field and b has to move in the same way. The layouts or fragments that bind editAddressItem and changePasswordItem will probably need their MenuItem import updated too. I'll check that the logout path uses CoroutineLauncher.launch(Dispatchers.Main) while the refresh path uses the default, and leave both as they are.

A test should post through both flows with a fake userInteractor and userRepository. For logout, it should check that the loading flag goes true and then false. On success, logoutNotification should emit a value of Unit with no action. On failure, it should emit a NotificationAction of type Error carrying the thrown exception. A direct test of ActionResultMapper and ActionResultNotifier should pin that Loading throws, so the filter-first contract stays visible. For refresh, it should check that a failed loadUser surfaces an Error notification and that the loading flag clears.